The share helper and the push module carry dead code: an image-share intent that is built and then never used, redundant local variables, and an unused map in getRegistrationId. This clutters the code and causes unused-variable warnings. Behavior must stay exactly as it is.

In the image branch of ATMobHelper's share method, the imageUrl path creates an Intent called share and sets its type to "image/jpeg", but nothing after that reads it. The branch goes on to decode the bitmap from the parsed URI path. In callSystemShare, text is read from params only to be copied into title. The temp-file helper stores the FileProvider URI in outFile and returns it on the very next line. In ATRNMobPush.getRegistrationId, a WritableNativeMap is created before the callback and never used. With it gone, the WritableNativeMap import is no longer needed.

I plan to delete the unused objects, fold the single-use locals into their uses, and drop the import. I am not changing any logic. title still holds the "content" value, the provider authority is unchanged, and after the empty catch the method still returns null. It is worth a quick check that no later code refers to text or share. No new test is needed. The existing share and registration-id behavior should work exactly as before.